The keyline-list function class and the lazy window-insets provider are being renamed. The merged-lambdas tests still refer to them by their old names, so they will no longer compile. Both tests should use the new names and keep checking exactly the same behaviour: keyline order in both modes, and insets that are created lazily.

Right now `keylineListLambdaAddsKeylinesInBothOrders` builds `KeylineListLambda` with a left anchor size, an `Arrangement`, a right anchor size and a type of 0 or 1. `lazyWindowInsetsMakesItsInsetsOnce` builds `LazyWindowInsets`. The renamed classes, `PathDrawer` and `LazyCompositeProvider`, keep the same constructor shapes and the same behaviour. So the only edit is swapping the class names at the three call sites. I could keep the old names alive as thin aliases, but that leaves two names for one thing, so I just follow the rename. Any other references to the old names probably need a look too.

Every assertion stays as it is, and the expectations still match the new code. Type 0 adds the anchor, then the large, medium and small keylines, then the anchor, with only the anchors flagged true. The other type mirrors the order around the large keylines and puts half of the small and medium ones on each side, so the odd small count of 5 drops one. The lazy test must still show that `InsetsFactory.made` does not change on construction, because the factory goes to `LazyKt.lazy` and is not called until the first forwarded call.